After a client is removed and recreated, stored data types loaded from local storage stop following the server. A remote change to such a data type is never pulled into the restarted client, so its copy goes stale. Stored data types should sync after a restart just as they did before it.

When stored data types are loaded, each one is put into prefetch and gets a dtuid mapping in keyMapper. It only joins pushPullTask when storage.getMaxSeq reports operations above its checkpoint seq. So a data type with nothing pending is never registered for push-pull. A manual sync then skips it, and a realtime client that gets a notice for it has no way to start a pull. There is a second path in the code that handles an incoming opQueuePack. It looks the key up only in datatypes, and a stored type that is not loaded yet is absent there, so data is null when getCheckPoint is called on it.

I want every stored data type added unconditionally. Any operations above its checkpoint still get pushed with it, so the getMaxSeq check has nothing left to decide. In the notice path I fall back to prefetch, the same way applyOpQueuePackList does. Tests should cover two cases after removeClient and reconnect. In a manual client, a sync should pull the other client's map and counter edits. In a realtime client, the restart push-pull should report OK, and a later remote inc should show up in the local value.